In the loop that builds the list of editions from the JSON array in LayoutParent, each edition's JSON object sits in a variable with the vague name `obj`. The loop passes it to the constructor, reads `key`, `label` and `thumb` from it, and uses it to refresh stored editions. The name should say what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop reads each element with `array.getJSONObject(i)` into a local called `obj`. It uses that local to build an `Edizione`: it pulls `key` with `getString`, `label` and `thumb` with `optString`, and passes the whole object along with `heading`. If `VNPDatabaseCenter.getInstance().getEdition(heading, edizione)` returns a stored edition, the loop calls `stored.updateFromJSON(obj)`, saves it, and uses it in place of the new one. The name `obj` says nothing about what the object is, and that hurts in a block that juggles `edizione`, `stored` and `heading` at the same time. I'm renaming it to `editionJson` and leaving everything else as it is.

It's a pure local rename, so I only need to update each use inside this try block. That means the constructor arguments and the `updateFromJSON` call. Nothing outside the block refers to it. The calls, the order of calls and the handling of missing keys stay exactly the same, so no new test is needed. The existing loading behaviour should still pass as it does now: a stored edition gets refreshed and replaces the new one.